The game view class is being renamed and reorganised around a clearer set of lifecycle-facing methods. The rewards integration still points at the old view class and constructor type. It needs to work against the new view so the module compiles and keeps receiving the view it uses.

Rewards keeps a reference to the game view. It stores it in the protected field `view` and receives it through its constructor next to the FragmentActivity. Both the import and the types name GameView. ZActivity now holds a ZView, and its abstract factory is now createView. Whatever constructs Rewards will pass a ZView, so the field, the constructor parameter and the import all have to change to ZView.

I'm keeping this a plain type swap. I'm not adding a bridging interface or a deprecated overload that still takes GameView. The rest of the codebase is moving over in one go, and a leftover GameView path would just be dead weight.

Subclasses of Rewards probably call methods on `view`. Some of the view's methods are renamed, for example onActivityResult becoming dispatchActivityResult, so those call sites still need a check. The tests should confirm that the project compiles and that the activity builds its view through createView.